When a TaskForStaff is passed between screens through an Intent or Bundle, the sale name, staff code, staff name, sale number and order index come back empty or default. All task fields should survive parcelling so the receiving screen can display them.

Right now writeToParcel stops after staffCodeAssign, sourceId and note, and the Parcel constructor reads exactly those in the same order. The saleName, staffCode, staffName, saleNumber and orderIndex fields are never written, so any copy rebuilt from a Parcel leaves them at their defaults. I'll append them to the end of both methods rather than inserting them earlier. Parcel is purely positional, so the write order and read order must match exactly, and adding at the tail keeps the existing sequence intact.

The strings go through writeString and readString, which handle null. For orderIndex I use writeValue and readValue, with a cast to int on read. I still need to check how orderIndex is declared. If it is a boxed Integer that can be null, that unboxing cast will throw on read, so this needs confirming. A test should write a fully populated TaskForStaff to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including the five new ones.